WebViewActivity has two small spots of redundant code. It calls toString() on a value that is already a String before putting it into an Intent extra. It also boxes a resource ID through Integer.valueOf before handing it to Glide. Both make the code noisier with no gain, so they should be tidied without changing behaviour.

In the event handler's 1000017 case, `num` comes from `event.getData().toString()`, so it is already a String. Calling `num.toString()` again when putting the "orderId" extra adds nothing. Passing `num` directly gives the same value, and because `num` comes from a toString() call, this path probably does not change its null behaviour. In the empty-view click listener, Glide gets `Integer.valueOf(R.mipmap.no_internet_gift)`. Passing the int resource ID directly should autobox to Integer, so the same `load` overload is probably chosen, but I still need to confirm that against the Glide version the project uses.

I keep the change to these two expressions and leave the rest alone: the error drawable `R.mipmap.no_internet`, `dontAnimate()`, and the swipe-refresh logic all stay as they are. Nothing else depends on these spots. A check should confirm two things. First, SuggestionsandfeedbackActivity still receives the same "orderId" string. Second, tapping the empty view still shows the no-internet gift image while the refresh runs.